The map named `signtexts` holds a line number, not sign text. That name misleads anyone reading the "addt" flow or the chat handler. In the same way, `linecheck` converts a line number to an index and does not check anything, and `translator`'s parameter `langcode` is a message key, not a language code. Rename them so that each name says what it holds or does. Behaviour stays the same.

Today the "addt" command puts args[2], which must match one to four, into `signtexts` along with `signname`. The chat handler in the listener checks `signtexts`, runs Integer.parseInt on its value to get a line, and removes both entries once it has scheduled SetSignTexts. The field comment in the plugin class already says this map holds "the line number, kept as text", so the name `signtexts` contradicts it. I will rename it `signline`. I am keeping it a String map, because the stored value is already limited to one to four and converting it to a different type would be a separate change. `linecheck` becomes `lineindex` to match its comment, which says it converts a 1-based number to a 0-based index. `translator`'s argument becomes `messagekey`, because it names an entry under language.<Main-Language>.

This is purely a rename. Every reference has to move together: the put in the "addt" command, the containsKey, the get and the remove in the listener, plus the editsign comment that mentions `linecheck`. A search for any leftover uses of the old names elsewhere is still needed. For testing, I want "addt" followed by a chat message to still write the chosen line, to still keep the message out of public chat, and to clear both map entries afterward.